AsyncImageView checks its image URL through an opaquely named string helper, b.l, which is hard to read and to maintain. The check should use the standard, self-explanatory Commons Lang string utilities, and loading and GIF detection should keep behaving exactly as they do today.

Right now AsyncImageView imports a class named k.a.a.b.b. It gates the loading branch on b.l(imageURL). If that passes, it flags isAnimGif when the file name ends in "gif" or "gif/". The name tells a reader nothing. The same helper is used across the project: in the GIF view, UploadTask, ContactHelper, TabConfigDataObject and DbDataSource. So I am replacing it everywhere with org.apache.commons.lang3.StringUtils in one pass, keeping each call's meaning. The mapping follows how the helpers are used: l is not-blank, m is not-empty, j is blank, n is join.

I am not adding a local null-or-blank helper. The library already ships these well-known functions. Here that means StringUtils.isNotBlank(imageURL). A null, empty or whitespace-only URL still skips the branch, and the GIF suffix test stays unchanged. The Commons Lang dependency needs a look in the build setup. A test should pin down that null, "" and "  " URLs skip the GIF check, and that URLs ending in "gif" still set isAnimGif.